Two things in the shop screen don't work as players expect.

First, when the shop is opened from a "remove ads" prompt, it tries to start the no-ads purchase straight away. At that point billing may not be ready yet, so the purchase can fail to appear. It should start once billing is available.

Second, when the player completes an achievement group while in the shop, for example by liking the page, the penguin for that group isn't visibly won and no unlock announcement appears. The penguin should be unlocked at once, the shop items should reflect it, and an unlock dialog should appear. That dialog should offer to use the new penguin, which selects it and scrolls the shop to it.

Right now `onCreate` reads the `scroll_to_no_ads` extra and calls `billingHelper.launchPurchase` for the no-ads product right there. It also sets `purchaseStates[3]` to -2, the same value the no-ads button sets. Launching that early is the problem, because the billing helper is probably still connecting. I won't invent a new path for this. Instead I'll store the product id in `pendingProductId`, which is probably the field the base billing activity already uses to start a queued purchase once setup finishes. Whether it really fires on readiness still needs a look in the base class. The `purchaseStates[3]` assignment stays as it is.

For achievements, the runnable that handles a completed group currently sets `pendingAchievementGroup` and calls `showDialog` for `BIKE_UNLOCK`. Nothing in this class builds a dialog for that id, so nothing useful appears, and the penguin isn't unlocked either. The fix has several parts:
- On resume, register the shop with `setDelegate(this)` on the `AchievementManager`. This is probably what routes group completion to the shop rather than to some other screen.
- In the runnable, unlock the penguin via `profile.unlockPenguin(AchievementManager.getPenguinType(group))` and call `refreshShopItems` so the locked state updates behind the dialog.
- Before showing the dialog, call `removeDialog` for `BIKE_UNLOCK`. The old `showDialog` API caches dialogs by id, so without this a second unlock in the same visit would reuse a dialog built for the earlier group.

I'll override `onCreateDialog` to build a `PenguinUnlockDialog` for the pending group. Its select listener calls `profile.selectPenguin`, rebuilds the item views, and scrolls to the penguin's view via `findItemView`. I'm using the activity-managed dialog rather than constructing and showing one directly inside the runnable, because that matches how the existing code already calls `showDialog`.

There are a few edge cases:
- If `pendingAchievementGroup` is null, or the id is something else, `onCreateDialog` returns null.
- `setDelegate` runs on every resume, just as `addListener` does, so I'll check that repeated registration is harmless.
- Unlocking happens before the dialog opens, so dismissing the dialog without choosing "use it" still leaves the penguin won.

Tests should cover two things. First, completing a group inside the shop unlocks its penguin and shows the unlock dialog. Second, the no-ads extra leads to a purchase once billing is up, and a verified no-ads purchase removes the ads and, on the next visit, the no-ads buttons.